The node-property setters in the content panel's layout emission (measure policy, locals, key hash, modifier) are typed as a navigation-route lambda, which misdescribes what they are. They should carry a type that names them as layout-node setters, so readers aren't misled.

Right now the content panel creates its layout node, then pulls four setters from ComposeKeys (setMeasurePolicy, setLocals, setKeyHash, setModifier). It applies each through ComposerExtensions.set, with applyPending called between the key hash and the modifier. All four locals are declared as NavRouteLambda, which suggests route navigation although they only write properties onto a node. The cause is a shared, over-general type name. It also appears at the same call pattern in other composables such as SongRowContent2, CarouselItemLambda and PhotoPickerCard.

I'm retyping the locals to NodeSetter and leaving the calls, their arguments and their order unchanged. The ComposeKeys fields probably need the same type, and the ComposerExtensions.set overload has to accept it; both still need a look. Other call sites should move together so the two types don't drift apart. A test only needs to confirm that the panel still lays out and measures as before. No runtime behaviour should change, only the declared types.